The account detail screen still uses short, unclear import names for the HTTP call and response types in its request callback. It also calls a toast helper by a name that no longer fits the project's utility class. The screen needs to compile against the real okhttp3 types and the current toast helper, so that wallet and bill detail pages keep loading and keep showing server error messages.

Right now AccountItemActivity imports `b.e` and `b.ae` and uses them as the call and response parameters of `onSuccess` in its `LoadingCallback`. When the response is not a success, it shows `data1.msg` through `ToastUtils.show`. Those single-letter package names are unclear. The related screens I'm updating, ExpandEarningsFragment, ShareCodeActivity and MyAgencyActivity, move to `okhttp3.Call` and `okhttp3.Response`, and they replace `ToastUtils.show` with `ToastUtils.showShortToastText`. This file has to follow the same pattern, or the override stops matching the callback's signature.

Renaming the types in place is the smallest fix that keeps the `onSuccess` override valid. The bill/record URL choice, the string-compared type codes and the failure path stay as they are. On failure only the toast call changes; it still shows the server message. I should still check `LoadingCallback`'s base signature and whether `showShortToastText` exists in ToastUtils, since neither shows up here. A build check, plus a quick manual check that a failed detail request still shows its message, covers it.